Three problems in the used-car screens need fixing. In the used-car list, a row that the list reuses for a car without photos still shows the previous car's photo. A pull-to-refresh while offline empties the list, and the refresh may never finish, so the user has nothing to tap. When editing a listing whose first photo cannot be downloaded, the remaining photos land in the wrong slots. A long press on a photo there also opens something besides the delete prompt. Each of these should behave sensibly, and tests should cover all three.

In the used-car adapter's getView, the photos JSON is parsed and ImageLoader.displayImage is called only when the array is non-empty. When a convertView is recycled from a car that had a photo, nothing resets mHolder.image, so the old bitmap stays on the new car's row. The simplest fix is an else branch that calls displayImage with a null uri and the same BaseApplication.getDisplayImageOptions(). Those options probably set an empty-uri image, and the test expects the loading-small drawable to appear. Clearing the drawable by hand would also work, but it would skip the placeholder the rest of the list uses and would not cancel a pending load for that ImageView. Going through the loader handles both.

For pull-down, onPullDownToRefresh calls mData.clear() before getData("0") returns. If the request fails, the data is already gone and the user is left with an empty list. Only the success branch calls onRefreshComplete, so the status < 0 branch (errorDialog) and the message-toast branch leave the header spinning. I'll move the clear into the success handler and run it only when the requested row is "0", just before addAll, so the first page replaces the old rows in one step. I'll also call onRefreshComplete in both failure branches. I still need to check how the no-network case is routed. The request layer probably reports it through one of these status branches or a separate error callback, and if it is a separate callback, that path needs onRefreshComplete too. The test will tell me whether isRefreshing clears. Keying the clear on row "0" also keeps load-more pages appending as before, and a pull after going back online should replace the list rather than double it.

In the edit screen's mHandler, each fetched photo is put into addPicture.getChildAt(msg.what). That means the slot is the photo's position in the listing, while filePaths.add appends at the next index. If an earlier photo fails to download, the later one sits in slot 1 while its path sits at index 0. Deleting or saving then works on the wrong entry, and the empty slot 0 sits before a filled slot. Using filePaths.size() as the slot index keeps slots and paths in step with no extra bookkeeping. Compacting after the fact would be more code for the same result.

Both OnLongClickListeners in that file show customDialog and then return false. That leaves the long press unconsumed, so the click listener also fires, and the test expects no activity to start afterwards. Both should return true. There are two such listeners, one in the handler and one further down for newly added pictures, and I'll change both.

Edge cases I'm checking: a car whose photos array is empty on the very first bind, not only on reuse, should still get the placeholder. A load-more request that fails must not clear anything. If every photo fails to download, filePaths stays empty and no slot becomes visible.

For the tests, I'll add a longPress helper to AppTest. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The list test rebinds a recycled photo row to the first car, which has no photos, and asserts the loading-small drawable. The offline test nulls the active NetworkInfo, pulls, waits for refreshing to end, and checks that both rows remain and the first is still clickable. Then it restores the network, pulls again, and expects exactly two rows. The edit test seeds a car whose first photo URL is missing and whose second is real. It asserts slot 0 becomes visible and slot 1 stays gone, long-presses slot 0, expects no started activity, confirms "确定" in the "是否删除" dialog, and checks that slot 0 is hidden again.